Haptic feedback in the chat position-check path, and in similar gesture callbacks elsewhere, is routed through an ad-hoc click-handler type that has to be cast to a separate performer interface before each use. That cast can fail at runtime. The callbacks should take Compose's standard haptic feedback object directly, so that feedback fires reliably and the types are consistent across screens.

Today ChatCheckTask takes a ClickHandler2 as its context. In mode 0 it casts that value to ClickHandler2 and then to HapticFeedbackPerformer, and calls a(0) only when a callback is present and the counter state's a is below threshold. After that, under the same condition, it stores the Offset in the position state. The double cast is the weak point: nothing in the type system guarantees that the handler also implements the performer. Sibling code has the same pattern but calls methods named differently (perform, performHaptic). Those classes are CoroutineTask, SliderLayoutAligner, ComposableLambda and ComposableBlock2.

I'll change the constructor parameter and the local to androidx.compose.ui.hapticfeedback.HapticFeedback. Feedback then goes through one shared helper, HapticFeedbacks.perform(haptics, 0), the same helper the other classes use. This replaces yet another cast-based adapter. The gating condition and the position update stay exactly as they are, so a threshold of 0 or less still never fires. Callers that construct ChatCheckTask probably need to pass the composition's HapticFeedback now, and I still need to check them. A test should confirm that feedback type 0 fires and the position updates only under the existing condition, and that nothing happens when the callback is null.